In GameMechanics, some local variables have names that hide what they hold. In the merge animation drawing, a tile's numeric value sits in a variable called `j`, which reads like a loop index. In undo, the restored board is called `param`. Anyone reading or changing these paths has to work out what they mean. I want the names to say what they hold, with no change in behaviour.

In the merged-tile branch of the drawing code, `j` holds `grid[tileMove.to.row][tileMove.to.col]`, which is the tile's face value. That value picks the colour through `log2`, chooses between the dark and light text colour with the `<= 4` check, and is the text drawn on the tile. Calling it `j` is misleading. It also clashes in spirit with the `i`/`j` loop indices used for grid copying elsewhere in the file. I'll rename it `tileValue`. The existing `value` variable already holds `log2` of it, so I'll keep `value` as it is. The redundant second `log2` call in `setColor` I'll leave alone, because removing it isn't a rename. In undo, `param` is the grid polled from `history`, so `previousGrid` describes it. Its name does not collide with the `j` loop variable in the copy loop.

These are purely local renames. Nothing outside these scopes refers to the names, so no callers need to change. The related renames in the other classes, such as `pointerIndex`, `clearQueue` and `timeDelta`, are separate. I need to make sure every use inside each scope is updated, so that no stale reference fails to compile. No new test is needed. Existing behaviour for merge rendering and undo should be identical, and a quick build plus a manual merge and undo check should confirm it.